When a booking screen is opened for a specific day, it ignores that day and shows today instead. The requested day should be shown, and only when no day is given should it fall back to today in the workspace's timezone.

In the defaults block, one path calls `composer.skipToGroupEnd()` and takes `localDate` as given. The other path always sets `day` to `LocalDate.now` in the zone read from the workspace's "settings" "timezone", falling back to "Asia/Shanghai". That path never looks at `localDate`, so a caller's chosen day is replaced by today whenever defaults are evaluated. The comment calls this the default day, but a default should apply only when nothing is passed.

I'll keep the fix narrow. In that branch, `day` becomes `localDate` when it is non-null and today in the workspace zone otherwise. The branch condition and the skip path stay as they are, since I don't want to change when the composer evaluates defaults. Timezone lookup is unchanged, so a missing setting still gives "Asia/Shanghai", and a malformed zone id still fails in `ZoneId.of` as before. Tests should cover two cases: an explicit past or future date is what the screen uses, and a null date gives today in a non-default workspace timezone.